The scene base class's hook names say the wrong thing. The per-animation hook that subclasses override is named as if it returned a turn angle, but every override returns how fast the actor moves during that animation. The hook named for "init" actually runs when the script queue runs dry. The shared random source also has an unclear name. Comments built on the wrong names have gone wrong too: in the ski grandpa scene one claims "beware_road" leaves the value unchanged, which is false. Names and comments should say what the code does, with no change in behaviour.

Today each outdoor scene overrides getTurnAngle(name, x). The skier's override returns 12 × frameTimeScale inside two frame windows of the first animation and 0 outside them. The second animation gets a value built from a base and a factor when "beware_road" is on. Other animations fall through to super. The workout, artist, pig sledding and mower scenes do the same kind of thing: they return a multiple of the actor's speed, or of vec2.length() × walkSpeed. The mower reads the override's result from a getter as its speed. None of these values is an angle. Likewise onAbstractInit is where every scene but the workout, whose body is empty, refills its command queue: it picks a path set, queues moveAlongRoad plus ResetAction, or rolls for a sweat. That is the behaviour of a queue-empty callback, not of one-time setup. lazyMatrix is just the seeded random generator the scenes draw nextInt, nextFloat and nextIntInRange from.

The misleading names have already caused a real error. In the skier's second-animation branch, the comment says the turn angle "stays the same, since 5 × 0.5 equals 1 × 5". That arithmetic is wrong. With beware_road active, base is frameTimeScale × 5 and factor is 0.5, so the speed is halved. The comment has to state that plainly.

I plan to rename rather than add aliases or wrapper methods next to the old names. Overrides have to line up with the base signature, and two names for one hook would let a subclass override the stale one and quietly break. So I rename getTurnAngle to getMoveSpeed and onAbstractInit to onQueueEmpty everywhere at once. Calling the second parameter progress makes it clear that it is not a delta angle. The generator becomes seededRandom, and the pig sledding hook onDirectionChangeHook becomes onStarted, since its body runs start-up work once the sled actor has loaded. Kotlin's override keyword helps here: any subclass I miss fails to compile instead of drifting silently. The base class and any other callers of these hooks need a look too, and so do the files I am not touching directly.

The skier needs more than the signature rename. Its KDoc on walkAnimFor refers to getTurnAngle, and so does the comment on the offset method about the second window ending at frame 43 there but at 46 in the speed hook. Both must point at the new name, or the cross-reference is broken. The frame-window comment should say "he moves" and "the speed is 0" rather than talking about turning. In the fallback the skier passes trackTime on to super, where the mower passes a normalized progress fraction. I am not changing what is passed in this rename, but whether the base hook expects a fraction needs a separate look.

Behaviour must not shift anywhere. Every draw on the random source stays in the same order with the same bounds: nextInt(2), nextInt(animationNames.size), nextIntInRange(2, 5). That way a seeded run produces the same sequence. The frame windows stay exactly as they are, (4/30)..(13/30) and (48/30)..(60/30) for the push animation and (10/30)..(21/30) and (32/30)..(46/30) for the second one.

Tests should pin the values, not the names. For the first animation, a track time inside a window gives 12 × frameTimeScale, and one just outside, such as 14/30, gives 0. With beware_road on, the second animation returns half the speed it gives with beware_road off. A fixed seed should yield the same track index and repeat count in startAnimation as before. Finally, an empty queue should trigger onQueueEmpty, and that should queue moveAlongRoad.